The Robolectric job tests each carry their own private copies of the same small helpers. These include a click that first lets a second of looper time pass, a wait for a toast's text, a wait for the next started activity, scrolling to a RecyclerView row, and bringing the push socket up. They also repeat the class-level setup that starts the stub server before the app reads its address. The copies already differ slightly: one socket start sleeps, another counts heartbeats. I want one shared set of helpers and one shared server setup, so every test class behaves the same and new tests don't copy the helpers again.

TripJobsTest currently defines its own click(View), which idles the main looper for one second before performClick, and a click(Activity, id) on top of that. It also defines toastAfter, which resets ShadowToast, runs the action, waits for a toast and returns its text, plus started and startedName. Its reason() helper scrolls the RecyclerView, idles, and clicks the row's view holder. Its companion object has a @BeforeClass that touches TestServer.server so the server exists before the first app is created, because the app reads the address once. IntercityJobsTest has the same click and row helpers. The Ui object used by RegisterJobsTest has its own toastAfter, tap, all and started. RegisterJobsTest also touches the server in a @Before rather than a @BeforeClass.

The clearest divergence is the socket start. TripJobsTest sets MyApplication.isLogin, starts NettyClient only if it is not connected, and waits for server.socketReceived to grow past its earlier size, which means the first heartbeat arrived. IntercityJobsTest starts the service without checking, waits for isConnected, then sleeps 200 ms. A connected flag does not prove the server has registered the client for pushes, so that sleep is a guess. I'll settle on the heartbeat version in TestServer as listen(). It returns early when the client is already connected and otherwise waits for socketReceived to grow. One edge case: the heartbeat count has to be read before startService, or a fast heartbeat could be missed and the wait would hang until timeout.

TestServer is already the object every test class uses for login and await, so that is where click, toastAfter, started, row, and the view walkers all and texts belong. I could put them in a base class instead, but that would force Ui's extension functions to reach through inheritance. A plain object is callable from anywhere. The @BeforeClass is different: JUnit only runs static class-level hooks on a test class or one of its superclasses. So I'll add an abstract ServerTest whose companion holds the @JvmStatic @BeforeClass that touches TestServer.server, and have TripJobsTest, IntercityJobsTest and RegisterJobsTest extend it.

In TripJobsTest, the one-argument click disappears. The call sites that click popup views or tv_Right directly become TestServer.click. click(Activity, id) stays as a thin wrapper so the many id-based calls read unchanged. startedName now goes through TestServer.started. reason() collapses to TestServer.row(...).performClick(). pushedEndChangeAndCancellation calls TestServer.listen() in place of its inline socket block. After that, the imports for RecyclerView, NettyClient, MyApplication, BeforeClass and ShadowToast are unused and go. ShadowLooper and TimeUnit stay, because slideRulesReservationAndPhoneCheckSetting still idles the looper directly. In Ui, tap, toast, named and opened become one-liners over TestServer. I still need to check each file's imports so nothing is left dangling.

Behaviour should not change. The shared click keeps the one-second idle, toastAfter still resets first so an older toast can't satisfy the wait, and started still peeks before it consumes the intent. The real risk is that an assertion which passed only because of a local quirk now behaves differently. The main candidate is the intercity carpool test, which loses its 200 ms sleep in favour of waiting for a heartbeat.

No new test is needed. The existing suites are the check: TripJobsTest, IntercityJobsTest and RegisterJobsTest should all pass unchanged, including when run together in one JVM. That combined run exercises ServerTest bringing up the single server before any class's app starts, and listen() returning early on an already-connected client.